The curve panel breaks when the chart's starting minute is late in the hour. Points past minute 59 should roll over into the next hour, and past the end of the day into the next day, rather than failing. Every data point should still be plotted one minute after the previous one.

The loop builds each point's time period by pre-incrementing the `minute` int and passing it to a new `org.jfree.data.time.Minute` with the same `Hour(hour, day)`. The hour and day are never advanced. Once `++minute` reaches 60, the point gets a minute value outside 0–59. From 10:05 the fifteen points land on 10:06–10:20 and work. From a start such as 10:50 they do not, and JFreeChart probably rejects that minute value or plots nonsense.

I'll make a `Minute` for the starting time once. Each pass then moves to the following minute with `next()`, casting back to `Minute`, and that period is added to `priceSeries`. This leaves the carry into the hour and day to JFreeChart instead of doing the arithmetic by hand. Null entries are still added as null values. `minute` is no longer mutated, so any later reader of it needs a look. The comment should describe one-minute steps. A test should start near :59 and near 23:59 and check consecutive, rolled-over timestamps.